The atlas class named `TextureAtlas2` gives no hint of what makes it different from `TextureAtlas`. Stage asset classes declare their sprite-sheet atlases (water, chairs, candles and similar) with this type. The class should carry a name that describes what it is, so that stage code is easier to read and maintain.

Across the stage asset classes, such as the cottage, lodge, tavern and sweet-home ones, the fields that hold sprite-sheet atlases are typed `atlas.TextureAtlas2`. Plain images use `atlas.TextureAtlas` instead. These files also import AndEngine's buildable-atlas builder types like `ITextureAtlasBuilder` and `BlackPawnTextureAtlasBuilder`. That probably means the "2" class is the buildable, bitmap-backed variant, and its name should say so: `BuildableBitmapTextureAtlas`, placed in the same `atlas` package. Only the name changes. The fields keep their names and their `TiledTextureRegion` partners stay as they are.

Renaming means every import and field declaration must change together. In this file that is the import plus `waterAtlas` and `chairAtlas`. I also need to check the factory, probably `TextureAtlasFactory`, and any other callers, and I should look for clashes with AndEngine's own class of the same simple name. A clean compile is the real check. Behaviour should not change.